The picture-selection screen misbehaves in several ways. Tapping the camera or album button goes straight on when only some of the storage and camera permissions are granted, instead of asking for the missing ones. A cancelled permission dialog crashes the screen. A picked file whose name has no extension crashes the upload. A second selection reports upload progress wrongly because counts from earlier batches carry over. Wide photos are cropped instead of shrunk, and some widths are not reduced at all. Each selection should upload cleanly, with correct progress and complete pictures.

Both permission gates join their checks with &&, so the request dialog only appears when every listed permission is missing. If read storage is granted but camera is not, the camera path goes on as if all were granted. The condition needs to be true when any one permission is missing, so I am switching those joins to ||. The request itself already asks for the full array each time, so that stays as it is. In onRequestPermissionsResult, the handler reads grantResults[0], [1] and [2] with no length check. When the user dismisses the dialog, the array can probably be empty and the lookup throws. I am guarding each branch with a minimum length that matches how many permissions that request asked for: two for the album request and three for the camera request. A short array then falls through to the "Permission Denied" toast.

In initLoadFile, fileName is built by substring between the last '/' and the last '.'. If there is no dot, lastIndexOf returns -1 and substring throws. If the only dot is in a directory name, the end index falls before the start and it throws as well. I am keeping the existing behaviour when a dot follows the last slash. In any other case I take the whole last segment. So "/a/b/IMG_01.jpg" still yields "IMG_01.png", "/a/b/IMG_01" yields "IMG_01.png", and "/a.b/c" yields "c.png". I considered stripping the extension another way, but a single bound check keeps the rule easy to read.

The batch counters mSize1 and mSize2 are only ever increased in the counting pass. mPresenter.mSuccess and mFailure likewise carry over from the previous batch. On a second selection, the handler compares against totals that include the first batch, so it reports completion at the wrong moment. I am resetting all four at the start of the counting pass, before any upload begins, and updating the mSize1 doc comment to say it counts the latest selection. I should check that the presenter fields are not also reset or read elsewhere in a way that this conflicts with.

The resizing step divides mWidth by the integer 1080. A 1500-wide picture therefore gets rates 1, and its height is not reduced. Worse, the call passes the new mWidth and mHeight to Bitmap.createBitmap as a source rectangle, which crops the top-left region instead of scaling. The matrix only carries the rotation. I am making the division floating point and folding the scale into the matrix with postScale(1/rates, 1/rates). The whole bitmap returned by revitionImageSize is then passed as the source using its own width and height. That also removes the chance of the rectangle exceeding that bitmap's real size, which would throw. One thing to confirm is that mWidth reflects the bitmap revitionImageSize actually returns. If that method downsamples on its own, the extra scale could shrink the picture more than intended.

Applying postScale after the rotation is fine, because the scale is uniform. The in-code example of a 2160 by 3840 picture becoming 1080 by 1920 still holds with float division.

Tests should cover a few things. Partial grants must trigger the request. An empty grantResults must show the toast and not crash. File names should be checked with and without extensions, and with a dot only in a directory. Two consecutive selections must each report their own batch size and results. A 1500-wide photo must come out 1080 wide with its full content and proportional height.